The tests in MyRoleActivityTest carry plan-step labels such as "P17" and "P18" in their method names and Javadoc. These labels mean nothing to someone reading the tests now. Test names and comments should describe only the behaviour each test checks.

Right now the test methods are named p17_roleAndProtectionCountdown and p18_replaceOthersRole, and their Javadoc starts with "P17:" and "P18 (木):". Those prefixes tie the tests to an outside numbering that is unclear to anyone reading the test class. The descriptive part of each name already says what is being checked, so I will keep that part and drop the prefix, giving roleAndProtectionCountdown and replaceOthersRole. For the second test I keep the 木 marker at the front of its comment because it probably names the role or skill involved, while "P18" goes.

The test bodies stay exactly the same, so there is no change to behaviour and no new test is needed. Other test classes probably use the same labels and get the same cleanup. I should search for any reference to the old method names, such as test filters, and update those too. After the rename the suite should still run and pass unchanged.